The captcha screen passes bare numeric resource IDs for its screen id, its navigation action and its title string. These numbers break silently whenever resources are regenerated or reordered, which can lead to wrong navigation or a wrong or missing title. The screen should refer to its resources by name, so it stays correct across builds.

Right now `CaptchaFragment` hands `CaptchaFragmentBase` a raw integer as the screen id. `toNavDirections` wraps another raw integer in `NavigationDirectionsWrapper`, and `initWebView` calls `setTitleRes` with a third. Those values only hold while the generated R class keeps the same numbering. Any new resource or build change can shift them, and the compiler won't notice. The fix is to use the symbolic references `R.id.screen_captcha`, `R.id.action_captcha` and `R.string.captcha_title`. I'll keep the layout reference, the "re_captcha" tag and everything else the same.

Those names have to exist. I need to check that the navigation graph defines the `screen_captcha` destination and the `action_captcha` action, and that the string resources include `captcha_title`. If any is missing, it has to be added wherever the project keeps them. Other screens may hardcode IDs the same way and should get a look too. A test should check that `toNavDirections()` yields the captcha action id and that the fragment shows the captcha title.